MainWithFormActivity no longer compiles against the updated project. WebActivity now lives in the home package, the SmartRefresh library has been upgraded to its newer package layout, and the immersion/title-bar helper returned by getIm() no longer offers the cryptic G method. The screen should build again and keep setting up its toolbar the same way other activities do.

At the moment this activity imports WebActivity from com.solvodor.commonlib, takes RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages, and in setView calls getIm().G(toolbar) right after inflating activity_main_with_form. The rest of the project is moving everything over together. WebActivity is now under com.home. SmartRefresh has moved to com.scwang.smart.refresh.layout.api and listener. The helper's toolbar methods are now called titleBar, taking either a view or an id, with an optional boolean. So this file breaks on every one of these references. I'll update the imports and replace G with the single-argument titleBar(toolbar), the same form WithFormDataActivity and DbPublishDetailActivity now use. That should keep the old default behaviour and not add the false flag some screens pass.

The ordering comment still holds: setContentView has to run before initView's findViewById calls. The imports only change their path, so the refresh listener code should be unaffected. I should still confirm the new SmartRefresh artifact provides the same interfaces and that the layout XML references the new class names. Probably the best check is a clean build and a launch of this screen to see the toolbar padding and pull-to-refresh still work.